The crystal gate level no longer builds. The shared level and custom tilemap classes were reworked, and this level still calls the old members: colour fields, visual and wall lists, tilemap sizes, cell lookup, the turn occupancy lookup, layer and flag hooks, the seen array and tile name and description methods. Other rooms and statues are already moved over. The level should be brought in line with the current API, with the same look and behaviour as before: the same blocked bottom rows, the same centre-piece tiles, and the same water and statue names. Until then the game cannot be built.

At present the level still speaks the old dialect. The initializer sets baseColor and accentColor. The decoration step adds a CustomFloor and a CenterPieceVisuals to a visuals list and a CenterPieceWalls to a walls list. Free cells near the entrance are found through pos() and Turns.instance.findCharAt. The water streams are built in createLayers over cellsOfType(13). reset() is the hook that calls refreshFlags, refreshFlags clears seen and passable, and the inner tilemaps override createGrid, size themselves with width and height, and look up cells through Run.current and cellAt. The base Level now declares visited rather than seen. Its walls is a boolean flag array, so walls.add would not even type-check. DemonSpawnerRoom already uses tileX, tileY, tileW, tileH, createVisuals, Run.instance and indexOf, and StoneSlimeStatue uses tileX, tileY, tileW, tileH and createVisuals, so this file is one of those that were left behind.

The cause is only that the names moved. The logic does not need to change. I want a mechanical rename that maps each old member to its successor and keeps every expression intact. Rewriting the centre-piece stamping in passing would be tempting, because the i, pos and row re-anchoring loop is fiddly. It would also make it hard to tell a rename slip from a change in behaviour, so I keep the loop the same and only swap identifiers.

Some of the mappings need thought, not just search and replace. The tilemaps' own size fields become tileW and tileH. The level's width and length stay as they are, so expressions such as 197 - 3 * Run.instance.level.width and pos + level.width must keep using the level width. Only the uses that mean the tilemap width, such as i % width and setTileData(width, ...), become tileW. Mixing these up would stamp the 16-wide layout on the wrong rows. The wall tilemap goes into customTileSet and the floor and centre visuals go into customTiles, following the spawner room. The layer field becomes visuals, and createLayers becomes createVisuals on the level. The tilemap classes also override a method named createVisuals, with a TileGrid return type. That is fine because they are separate classes. cellsOfType(13) turns into randomCells(13). The name reads oddly for "every cell of tile 13", so I still need to check that it returns all water cells and not a random sample, or the streams would thin out. pos() turns into entrance(), and I should confirm that it means the entrance cell the spawn candidates were built around.

The hook that reapplies flags is now updateFlags. The comment that these overrides must run after super still holds, and the call order stays super first, then refreshFlags. If I attached refreshFlags to the wrong hook, the base flag pass would quietly win, and the crystal tiles and the bottom rows would become walkable again. tileName and tileDesc replace getTileName and getTileDesc, and cases 13 and 30 still return the GateChapter5Level water and statue strings.

Edge cases are the ones the code already relies on. The bottom loop starts at (height - 8) * width and clears visited and passable through length. Tiles whose Terrain.tileFlags has the lowest bit set are made solid. In hard mode the data offsets, the += 8 above 40 and the 31 against 27, have to come through Run.instance.statistics unchanged. Large chars still need openSpace on a candidate cell.

Since nothing in the behaviour should move, a test should pin down the behaviour. After the level is built and updateFlags runs, every cell in the last eight rows should be impassable, solid and unvisited. Crystal-flagged cells should be solid too. tileName(13) and tileDesc(30) should return the GateChapter5Level strings. The centre floor's tile data should put the layout block at the cell for yOffset in both normal and hard mode. The entrance spawn candidates should skip occupied cells and, for LARGE chars, cells outside openSpace.